Tapping an item in the purchase list sometimes opens the detail page for the wrong product. The tapped row's product should always be opened. The same off-by-header mistake shows up in other pull-to-refresh lists, such as coupons, notifications and tip-off records.

Right now onItemClick passes the raw position straight to adapter.getItem. A pull-to-refresh ListView adds its own header views to the refreshable view, so the position AdapterView hands back counts those headers too. Each header shifts the lookup by one row. That gives the wrong PurchaseItem's ProductId, and on the last row it can probably go past the end of the adapter. The fix is to subtract listView.getRefreshableView().getHeaderViewsCount() before the lookup. That follows the count the list actually has, not a hard-coded 1. I could use parent.getItemAtPosition instead, since that resolves through the header-wrapping adapter. I prefer the explicit subtraction, though, because the same pattern goes into the sibling screens and keeps them consistent.

A tap on the refresh header itself would give a negative index. That case still needs a look. The bundle key "data://product_id" stays as it is. A test should tap the first and last rows and check the ProductId passed along.